Several activities carry misspelled or meaningless identifiers, such as "uploadedImageds" in the upload completion handler. These make the code harder to read and search. The names should read correctly and describe what they hold, with no change in behaviour.

In ImagesUploadActivity, completeWork takes the list of uploaded image URLs under the parameter name uploadedImageds. It clears the temporary upload directory in the external cache, dismisses the progress dialog, and returns that list to the caller under SELECTEDRESULT with RESULT_OK. The name is just a typo. It is a private method parameter, so renaming it to uploadedImages touches only the signature and the putStringArrayListExtra call. No caller, intent key or result contract changes.

I'm doing this together with the same rename in UploadDocumentActivity's completeWork and the other spelling and naming fixes in sibling activities, so the cleanup is consistent. I'll grep the project for any remaining "uploadedImageds" to make sure no reference is left behind. This is a pure rename, so no new test is needed. Compiling proves every reference was updated, and the existing upload flow should still return the same list.